The "График расчётов" button in the payroll view ties the schedule dialog to whichever person is currently active. The "ClearRange" request also sends the persons selected in the grid. Both should work for the payroll section as a whole, not for a chosen person or grid selection.

Right now the select handler on the "График расчётов" button builds a RefBookSelectDialog with SALARY_MODULE, the object type, and context.getActiveId(). That means the dialog opens scoped to the active person. The comment says it also gets this view's section name as payrollViewId, and that is the only scope the schedule should need. Passing the active id makes the result depend on which row happens to be focused, which is not what's wanted. So I pass null in that argument. The object type stays, and so do the customizeDialogParameters override and the false, false, null arguments. I'm not adding another payrollViewId path, because the override already does that job.

On the same theme, PayrollRequestBuilder.createCleanRangeRequest stops adding "Selection" from context.getSelectedIds(). It keeps ObjType and List "1", and its Javadoc loses the wording about selected persons. I still need to check that the server side and RefBookSelectDialog both handle a missing id and a missing Selection. A test should open the dialog with no active person, and with an active person, and confirm it behaves the same in both cases. It should also assert that the ClearRange request has no Selection parameter.